The command message that accessibility-focus handlers parse and cast to has the opaque name CommandMessage5. Readers of ViewComponentHandler and the sibling accessibility handlers cannot tell what it carries. It should have a descriptive name that says what it is for, so these handlers are easier to follow and maintain.

ViewComponentHandler returns CommandMessage5.PARSER from getDefinition. In dispatch it casts the incoming commandData to CommandMessage5 and then falls back to an anchor view when converterContext.getView() is null. AccessibilityIdentifierComponent and AccessibilityComponent use the same message type: one for its PARSER, the other for its DEFAULT_INSTANCE. The name tells nothing about the message's purpose. All of these handlers deal with accessibility focus on a view, so I am renaming the type to AccessibilityFocusCommand.

This is a pure rename. The PARSER and DEFAULT_INSTANCE references and each cast in dispatch and handle switch to the new name, and the view-fallback logic stays the same. Other files probably reference the type too, such as the generated message class itself and any registry keyed on it. I will search the whole project so nothing still points at the old name. No new behaviour needs a test. It is enough that the build compiles and the existing handler tests still pass with a command of the renamed type.